Background work is spread across several shared executor helpers. The splash screen, the Wi-Fi screen and the virus updater each call a different one, and each has its own accessors. The splash screen also gets its app-name typeface from a font helper that is separate from the other text helpers. We want one shared set of thread pools that every caller uses in the same way, so that thread use and priorities are predictable and easy to reason about.

At the moment SplashActivity runs its background module setup through ExecutorManager.getInstance().getExecutor(), and it sets tvAppName's typeface with FontUtils.getAppNameTypeface. WifiActivity uses BackgroundThreadExecutor, and VirusUpdater uses the static BackgroundExecutor.execute. Those are three entry points for the same kind of short background work. I am moving all of them onto AppExecutors. It is a lazily created singleton with a single-thread disk executor, a fixed network pool of three threads and a cached background pool. All of its threads are daemons at background priority. Its getExecutor() maps to the background pool, so the splash call keeps the same accessor name and only swaps ExecutorManager for AppExecutors. The typeface call becomes TextFormatUtils.loadItalicTypeface.

Probably the old executor classes can go once no callers remain, but I still need to search the rest of the project for them. I also need to confirm that loadItalicTypeface gives the app-name look the old helper gave. A test should check that the WhiteListManager refresh in initModulesInBackground still runs off the main thread, and that getExecutor returns the same instance as getBackgroundExecutor.